The generated serializer for PhoneChallenge is hard to read and maintain. Its serialize method writes through a composite encoder of unclear type, q_2, and calls unclear one-letter methods: x, v, p, s and w. The default-skipping check also asks only about the descriptor, never about the particular property being written. The serializers should use the standard kotlinx.serialization composite encoder and decoder types and their named methods, so each property's default check is made for that property. The same cleanup is wanted in the sibling data classes' serializers, so they all read alike.

Right now PhoneChallenge's serialize opens a structure with encoder.a and gets back a q_2. For each of the four properties it calls composite.x(serialDescriptor). If that is true, or if the value differs from its default, it writes the property with v for the two strings, p for expiresAt and s for resendAfter, then closes with w. The defaults are "" for challengeId and maskedPhone, 0.0 for expiresAt and 60 for resendAfter. The CompositeDecoder import comes from a bare decoding package rather than the library's encoding package. None of these names says what it does, so anyone checking the default-skipping rules has to guess.

I'll move everything onto kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. The calls become beginStructure, encodeStringElement, encodeDoubleElement, encodeIntElement and endStructure. The default check becomes shouldEncodeElementDefault(serialDescriptor, index), passing 0 to 3 to match the element being written. That is the library's actual contract, and it lets a format decide per element rather than once for the whole object. I could keep the q_2 type and only comment the calls. That would leave the per-element check impossible to express, and the unclear names would spread further, so I'd rather switch to the real types.

The value checks themselves stay exactly as they are. Strings are compared with Intrinsics.areEqual. expiresAt is compared with Double.compare against 0.0, so -0.0 and NaN still count as non-default and are written. resendAfter is compared with != 60. Element indices must line up with the descriptor order of challengeId, maskedPhone, expiresAt and resendAfter. A mismatched index would quietly consult the wrong element's default policy.

The same mapping has to go into ProductPricing, WeChatChallenge and WithdrawalRow. That covers their serializers and, where present, their deserialize loops, which should move to decodeElementIndex, decodeStringElement, decodeIntElement, decodeDoubleElement and endStructure. PhoneChallenge's own deserialize probably needs a look too, since its decoder import now points at the library package. For tests, I want to pin down four things. A default PhoneChallenge should encode with no fields. With defaults forced, it should encode all four. A non-default value such as resendAfter 30 or expiresAt -0.0 should be written. Finally, encoding and then decoding should round-trip each of these cases.